The latent-screens test suite leaves two old non-milk paths unchecked. Nothing exercises assigning a single block to a CEE by walking from sub-area, to society, to block selection and saving. Nothing checks that the non-milk rename log shows the same delivery-boy rename that the milk rename log shows. Either path could break silently. The suite should confirm three things: only the picked block moves to the chosen CEE, the neighbouring block stays with the other CEE, and the non-milk rename log lists the renamed delivery boy.

The existing tests in LatentScreensTest already drive the old screens. They start activities, click rows found by text, follow the intent that gets fired, and then read the backend through get("api/distributor/nonMilkDistributorsDetailsNew/1/2"). The U7 test covers a whole sub-area going to a CEE. Another test covers the rename flow, which ends in DistributornamechangeActivity with a revert. The gap is a finer-grained assignment that goes all the way down to a block, plus the non-milk twin of the rename log.

For the block case I want a U6 test that mirrors the way a user drives it. I start SubareaSelectActivity with the same extras the neighbouring tests use: did "3", distributorname "Anil R", slotid "2", slots "Morning". I click the refund_button on the "Koramangala 5th Block" row. I follow the result and assert that it lands on SocietySubActivity. Then I pick "Palm Meadows" and assert that the next screen is BlocksubActivity. Asserting the screen types matters because a wrong intent target would otherwise show up later as a confusing missing-view failure.

On the block screen the row label is probably only "B". That rules out rowWith on a long unique string. I call rows(rv) so the RecyclerView lays out its children. Then I scan the children and keep the one whose texts contain "B". That contains check is loose, because any row with a capital B anywhere would match. The seed data probably has only blocks A and B under Palm Meadows, but this is worth keeping in mind. If no row matches, blockB stays null and the click throws an NPE, so the test still fails. The failure message just won't be pretty.

After clicking parent_item and layer_save_address_button, I wait until the latest dialog exposes ok_button, so the save has finished before I query anything. The assertions then pin both sides of the change. Anil R's blocks become "Palm Meadows B, Lake View Apartments Main". Manoj K keeps "Palm Meadows A, Green Residency Tower 1". Checking the neighbour is the real point of the test: a buggy save that assigns the whole society would make Anil R's string look plausible while stealing block A. The expected strings depend on the seed data, so I should confirm them against the fixture before relying on them.

For the rename log, the cheapest check sits inside the existing rename test. Right after "Delivery boy updated." appears, and before the milk log is opened and the change reverted, I start NonmilkDistributornamechangeActivity. I then require a row in my_subscriptions_listview containing "9100000077". Placing it before the revert matters, because after the revert the entry might change or disappear. rowWith presumably fails when no row matches, so that call alone is the assertion.

The only other edits are the imports for BlocksubActivity, SocietySubActivity and NonmilkDistributornamechangeActivity. No production code needs to change unless these tests expose a bug.